Robolectric tests that run against a provisioned app and a hub server are flaky when several test classes run in the same process. Mailbox, SOS and device-message tests can hang or fail depending on the order they run in. The wanted outcome is that each test starts from a clean state, whatever ran before it, so the suite passes reliably in any order.

`ProvisionedApp.provisioned()` takes `hub()` and goes straight into provisioning. It assumes the process already trusts that hub. Other test classes probably start their own hubs, and each of those installs its own trust for the process. A later test then talks to a hub the process no longer trusts. The fix is to call `hub.trustFromThisProcess()` at the start of `provisioned()`, so every provisioned test restores trust in its own hub instead of relying on whatever ran last.

The second problem is outbound sends. If a send from `MessageManager` is still in progress when a test ends, it later reports to a main looper that belongs to the previous test, and the next test's queue waits on it. I'll add a helper, `finishSending()`, that uses the existing `waitFor` to poll until no `OutgoingMessage` in `getQueuedMessages()` has `isSending` set. `MailboxTest`, `SosTest` and `DeviceMessagesTest` will call it from an `@After` method. A test should check that running these classes back to back completes without hanging.